The booking screens no longer build now that quote fares arrive as text, such as "9.50", instead of whole numbers. Picking the cheapest quote and counting how many quotes share that lowest fare must compare fares by numeric value, so cents count and differently written equal amounts still match. The driver search screen's dimmed scrim and the fare sheet's "Close" button label also need to be available again.

Today the cheapest-quote loop reads QuoteDto.fare as an int, keeps the first quote, and replaces it only when a later fare is strictly lower, so the earliest of several equal fares wins. The tie count then compares each quote's fare to the cheapest one's with ==. Since fare is now a string, neither int arithmetic nor == works: string identity would miss "12" against "12.00", and sorting the strings as text would put "10" before "9". I parse each fare with Double.parseDouble and keep the strict > test, so tie behaviour does not change. The match count and its overflow guard through BikeIcons.throwCountOverflow also stay as they are. A fare that cannot be parsed will throw NumberFormatException. That probably deserves a look at what the API can actually send, but I won't add fallback handling here.

The same class also has to keep two static composable lambdas that other screens use. One is the full-size dimmed scrim for RideComposables.DriverSearchScreen, built from RideScreenLambda(0). The other is the outlined button label, which ContentLambda kind 1 renders as "Close". Their keys must stay fixed. A test should check that "9.50" beats "10", that the first of two equal fares stays selected, and that "12" and "12.00" are counted as the same fare.